When the key request for a real lecture's bratetix playback fails, for example because the server cannot be reached, the failure popup appears but the player stays stuck: the play button does not come back and later taps only show the wait popup. A failed request should hand the play button back so the next tap plays.

Right now, when the key response lacks "key" or "jwt" or the request throws, ApiTask's catch block prints the stack trace and shows the "서버와 연결 할 수 없습니다." popup through initPopup, but nothing tells the lecture player. BratetixPlayerController set its loading flag when bratetix() sent the request, and only the two return paths of doBratetix() clear it, so every later tap just shows the wait popup. The activity's loading state and the play_movie visibility are also left as they were.

The fragments already have a cancel() that resets setLoading(false) and shows playMovie and movieBgImg. So in the catch block I call m_lectureController.cancel() when it is non-null. Context-only tasks probably have none, hence the guard. I also make RealPlayFragment.cancel() and ExpressionFragment.cancel() forward to bratetixController.cancel(), which now clears loading instead of doing nothing. That covers initBratetix() throwing too. The test points mLiveDomain at a closed port, taps play, waits for the popup, and checks that the room is not loading and play_movie is visible. It then restores the domain and confirms the next tap plays.